When the manager starts up after the expiry timer has already passed, it resets the config to default in the background. If a remote config refresh is triggered right away, the two can interleave on storage, and the reset may wipe the freshly fetched config. Refreshes should wait for that startup reset to finish. A cancelled fetch should also stop as cancelled rather than being logged as a network failure.

Right now `resumeExpiryTimer`, called from `init`, checks whether the saved expiry is in the past. If it is, it fires `scope.launch { resetToDefault() }` on the IO scope and keeps no handle to that coroutine. `refreshRemoteConfig` can be called soon after construction. It reads the previous expiry, fetches, and writes storage with nothing ordering it against that reset, so the reset can land after the update and revert it. I'll store the launched job in a `startupResetJob` field and `join()` it at the top of `refreshRemoteConfig`, before it reads `previousExpiry`. Joining a job that already finished returns at once, and a null field means no reset was needed. Moving the reset into the constructor thread would block construction on file and storage I/O, which the existing comment avoids on purpose. A mutex around every storage touch would be broader than this single startup race needs. The field is written from the constructor and read from other coroutines, so I'll mark it and `expiryTimerJob` `@Volatile`.

Separately, the fetch wraps the call in `catch (Throwable)`, which also swallows `CancellationException`. It then logs that as a network exception and returns null. I'll rethrow cancellation first so structured cancellation still works. A test should construct the manager with an already-expired timer, call `refreshRemoteConfig` immediately, and check that the fetched config is what remains stored. Another test should check that cancelling a refresh during the fetch propagates cancellation rather than returning null.